The shared-preferences wrapper is called ActivityAdapterHolder. It has nothing to do with activities or adapters, and one file already imports it under an alias to read sensibly. Rename it across the codebase, including tests, to a name that says what it is, so callers stop getting misled.

The class in the ads package wraps one app-wide SharedPreferences file. Any holder built from any context reads and writes the same values. Yet its name, ActivityAdapterHolder, suggests activity or adapter plumbing. Callers feel this: one startup file imports it "as AppPreferences", and SplashScreen names its instance prefs. I'll rename the class itself to AppPreferences so the alias is no longer needed. I'm choosing a rename over adding a typealias, because a typealias would leave two names for one thing.

This is a pure rename. Constructors, storage and the setter argument order stay as they are. Every reference has to move. That covers SplashScreen's prefs, BaseActivity.billingPrefs and adManager, AdClickHelper, MainApplication.preferences, MRECAd, ConnectedDevicesActivity, the binder that returns a new holder (including its doc comment), AppStateStore, and the Robolectric tests. A project-wide search for the old name should find nothing afterwards. No new test is needed; the existing tests compiling and passing confirms the rename.